The chapter navigation content, like the library, reader and book details screens, calls into helpers with short, meaningless names such as w02, mx0, ks0 and vk5. A reader of the file cannot tell what the chapter change pill, the UI node constants, the colour alpha helper or the progress indicator do without opening each one. The class comment repeats the same opaque name. These helpers should carry descriptive names everywhere they are used, the comment included, so the navigation code can be read and reviewed on its own. Behaviour must stay exactly as it is now.

Today ChapterNavigationContent picks its body in invoke from variant. Variant 0 lays out a reusable node after touching mx0.c. It builds an indicator colour from the content colour at 30% alpha through ks0.b, remembers a progress lambda that is rebuilt only when progress changes, and draws the indicator through vk5.b with a 2.0f stroke before the spacer and the "Next chapter" or "Previous chapter" label. Variant 1 hands off to w02.e. None of these names say what they do, and the class comment names w02.e as well, so the opacity spreads into the docs.

The fix is a pure rename of the helpers at their declarations and at every call site. w02 becomes ChapterChangePill, mx0 becomes ComposeUiNodes, ks0 becomes PackedColor and vk5 becomes ProgressBars. I rename the classes rather than wrapping them in new, well-named facades. Facades would leave the old names alive and let the two sets drift apart. The same helpers appear in the library composables, the reader screen and the book details lambda, and I'm renaming other helpers there too: xa0 to WrappedAlignment, so4 to CoverImages, g08 to ListRowHelpers, k31 to BuilderSteps and qx1 to EnterExitTransitions. So every reference across the project has to move together or the build breaks. Names like lx0, sy0, cl6 and yx7 stay as they are for now. Method names such as b, e and c are unchanged, and so are the argument lists, including the 3120 and 96 masks passed to the progress indicator.

Because nothing about behaviour changes, the risk is a missed reference, or a rename that collides with an existing class name. A full compile catches the first. For the second, I still need to search for existing classes with those names. A test should pin down that the chapter navigation content still draws the indicator with the faded track colour and the right label for both values of isNextChapter. It should also check that variant 1 still produces the pill for the given progress. Any existing screenshot or UI tests for the reader and library screens should pass unchanged.